The bean definitions for DataBindingConfiguration and DefaultConvertersConfiguration report some of their executable bean methods as abstract, even though they are concrete factory methods. Anything that inspects those definitions gets wrong metadata. They should report as concrete, and every bean method should stay exposed.

ContextTest already starts the application through Example.start with an empty map and checks that the data binding beans resolve, for example GrailsWebDataBinder, DataBindingSourceRegistry and the trim-strings default. What it does not check is the metadata on the configuration bean definitions. Calling getExecutableMethods() on DataBindingConfiguration or DefaultConvertersConfiguration can return methods whose isAbstract() is true. The cause is probably in how those configuration classes are declared or how their metadata is generated. I still need to look at that, and the fix belongs there, not in the code that reads the metadata.

The new test loops over both configuration types and asserts that no ExecutableMethod is abstract. It passes the method name as the failure message so a regression points straight at the method. A loop over an empty collection would pass on its own, so the test also fixes DataBindingConfiguration at 7 executable methods. That stops a fix that drops methods from the definition from looking like success. The test needs io.micronaut.inject.ExecutableMethod imported.